Translated UI text is looked up through several different helpers: ListUtils.localize, ListUtils.localizeString, and an unclearly named t25.D0. The menu labels in SettingSupplier and the strings in other screens should all resolve through one shared localization entry point. That keeps lookup behavior consistent and easier to maintain.

In SettingSupplier's switch, cases 0 through 5 return menu labels such as "gl_double_pana" and "gl_sp_dp_tp" via ListUtils.localize. Other screens use ListUtils.localizeString or t25.D0 for the same kind of lookup, and ResultChartUi's use of t25.D0 also takes a named placeholder pair. Having several spellings of one operation makes it unclear which helper is canonical. It is probably also why a list utility class ends up owning UI string lookup. I'm moving every call to UiHelpers.localizeString. It needs overloads for a bare key and for a key with a Pair placeholder, so "name_chart" keeps its substitution. Case 6 and the other non-string cases stay as they are.

Other files change alongside this one: ListItemContent, DigitCapsContent, ResultChartUi, dateStrip and scrollButtons, and ChatMessageKt. Any remaining callers of the old helpers still need a search. The keys themselves don't change. A test should pin down that each SettingSupplier case from 0 to 5 returns the same localized text as before. It should also check that a placeholder key still substitutes its value.